When the gallery is refreshed, the grid keeps the old number of shown items and its old scroll position. The user lands somewhere in the middle of a stale view instead of seeing the newest images. A refresh should restart the grid: show only the first page again, scrolled to the top, so the newest images appear first.

Right now a change in refreshCounter only starts the ScopeLaunchCoroutine effect on the view model, which reloads the data. Nothing resets the grid, so shownCount keeps whatever pagination grew to and gridState keeps its offset. There is already a helper, clampCount in the settings package, that takes the repository-like A_2 object plus the ui state and page count holders. It is private, and its holder type is v0.U_2 rather than Compose's MutableState. I'll make it public and point its holder parameters at MutableState so I can call it straight from GalleryScreen. That seems better than writing a second reset routine that would drift from the existing clamping logic. The new call sits in its own LaunchedEffect keyed on refreshCounter, and the grid state is wrapped with d0.A_2(gridState).

uiState and shownCount need casts to MutableState. I still need to check that they really are MutableState instances at runtime, or the casts will fail. A refresh also re-triggers ClampCoroutine once state.images changes, so the two must not fight. A test should check that after a refresh the shown count is back to the first page and the grid is scrolled to the first item.